The Kotlin sources still import helpers like dpToPx, SpanTextHelper and MultiTypeDelegate from scattered, inconsistent packages: dimen, util, span, multitype, and the unclearly named i.a_2. These don't match where the helpers now live, so files fail to resolve. Every caller should import them from one consistent location so the project compiles.

DiversionAdapter pulls dpToPx from dimen, MultiTypeDelegate from a bare multitype package and SpanTextHelper from span. Sibling files use util.dpToPx, spantext.addImageTag, dao.ActivityHelper, or the unclear i.a_2 as the multi-type base. The same helpers are reached through several packages, and those paths no longer line up with where the code is declared. Each of these files probably fails to compile.

I'll repoint each import to one canonical home. dpToPx, spToPx and parseColor go to app.util. SpanTextHelper goes to app.util.span. MultiTypeDelegate goes to the adapter library's com.abandon.library.adapter.base.util package, and ItemTypeSelector should extend it instead of a_2. I'll also add dpToPx and dp2px overloads that take a Number on DensityUtil2, forwarding to dpToPxSystem, so callers passing ints or floats get the same rounding.

Keeping duplicate aliases in the old packages would preserve the confusion, so I won't. The span.addImageTag imports stay as they are. Any remaining stale imports need a project-wide search. The check that matters is a clean compile with layouts rendering at unchanged sizes.